The `-nosplash` and `-noexitsplash` command-line options set config fields named `isOtherPlatform` and `isStandalone`. The names say nothing about what the options do, so readers of the splash and ad-count code can't tell why they are checked. The fields should be named after the options, with no change in behaviour.

Right now, `interMute` sets `AppConfig.isOtherPlatform` when it sees `-nosplash` and `AppConfig.isStandalone` when it sees `-noexitsplash`. In `WinExt`, `runSplash` requires `!AppConfig.isOtherPlatform`. `get_total_ads()` returns 0 when `isStandalone` is set, and otherwise reads the "Ads" figure from the totals row of `AdStats`. The Javadoc says "standalone mode", which makes it sound like a deployment type rather than a user-chosen flag. That misleads readers and invites other code to reuse the fields for something unrelated.

I will rename the fields to `noSplash` and `noExitSplash` in `AppConfig`. I will also update the two argument branches in `interMute`, the two uses in `WinExt`, and the Javadoc so it refers to `-noexitsplash`. I could add new fields and keep the old ones, but that would leave two sources of truth. A straight rename keeps this a purely mechanical change. Any other reader of the old names would fail to compile, so the build will catch missed spots. Tests should check two things. With `-noexitsplash`, `get_total_ads()` returns 0. With `-nosplash`, `runSplash` is false while everything else that decides the splash stays the same.